The home fragment has accumulated small code-quality problems that make it harder to read and trigger IDE warnings. The flag for returning from the charging screen is misspelled. There is an explicit cast on a view lookup, an empty `if` branch with the real work in its `else`, and a snake_case parameter in the hours/minutes formatter. The version-update handling uses `var` and repeated non-null assertions after a null check. Please tidy these up without changing behaviour. Charging-screen reopening, battery temperature saving, time formatting and the update dialog must all work exactly as before.

The fragment works, but several spots read badly or draw inspection warnings. The flag `isBackChargin` is misspelled. It is set in `onActivityResult` when `requestCode == 400` and read in the battery-connect observer to stop `ZSDCGJChargingPowerActivity` from reopening right after it closes. The observer clears it after one connected event and also on disconnect. The name is used in the field, the observer, the explanatory comment and `onActivityResult`, and I rename it to `isBackCharging` in all four places so they stay consistent. The logic itself stays the same.

In `initView`, the title layout lookup uses `findViewById(R.id.ly_title) as LinearLayout`. The typed form, `findViewById<LinearLayout>`, says the same thing more idiomatically and leaves the `updateLayoutParams<ViewGroup.MarginLayoutParams>` block that sets `topMargin` from the status bar height as it is. The battery-change observer has `if (it.batteryTem.isNullOrEmpty()) {} else { save }`. I invert that to a single `if (!...isNullOrEmpty())` guarding `saveBatteryTem`, so the condition and the work sit together. The `percent` comparison and assignment around it do not change.

`getTime(time, is_change)` uses a snake_case parameter whose name hides what it does, which is save the time when it equals 1. Renaming it to `save` makes the intent clear. I also drop the redundant parentheses around `time` in the `saveTime` call. The hours/minutes calculation and the `absoluteValue` formatting are untouched. Callers pass arguments by position, I believe. I still need to check that none uses the old parameter name as a named argument, since that would stop compiling.

In `startObserve`, `updateInfo` is declared with `var` but never reassigned, so it becomes `val`. The condition already checks `updateInfo != null`, so every later `updateInfo!!` is redundant. Smart casting covers them, and with a `val` it is plainly guaranteed. I remove those assertions in the `isUpdata` call and in the `ZSDCGJNewVersionDialog` constructor arguments. I keep `versionId!!` in the `isUpdata` call, because a property on another class may not smart-cast. Keeping the explicit assertion is the least risky choice there, and the `versionId != null` check before it means the outcome does not change. The dialog still appears only for status 1, a non-null parsed object and versionId, and a version `isUpdata` reports as newer.

The same kind of cleanup applies in two neighbouring files, so the pass is consistent. In the power-optimization activity, a bare `ZSDCGJConfig.getInstance().remainingHours` statement whose value is thrown away is removed. The `remainingHours > 0` check just below still reads the value. In `EditAlarmNameDialog`, `length.toInt()` is a no-op on an `Int` and is dropped. The "n/10" text comes out the same.

Since nothing here should change behaviour, tests should pin down the existing behaviour. Three cases need covering. First, a connected event with the flag clear starts the charging activity with request code 400. Second, after a result for request 400, the next connected event does not start it, and the flag is cleared afterwards. Third, a disconnect clears the flag. `getTime` should call `saveTime` only when the flag is 1 and should format, say, 3.75 as three hours and forty-five minutes. A battery-change event with an empty `batteryTem` should save nothing, and one with a numeric value should save it. The update dialog should appear only when all of its conditions hold. A clean compile with no new warnings confirms the rename reached every use.